PrimeActivity registers its purchase-failure broadcast receiver through an unclear helper, `fu0.U`, so it is hard to see what the call does or which flags it passes. The same helper is used in many other screens and views. The registration should use the standard, recognisable AndroidX call instead. The receiver should keep behaving exactly as it does today.

Right now the activity builds an action string from `getClass().getName()` followed by "newer.galaxya.launcher.SEND_PURCHASE_FAIL_INTENT". It wraps that string in an `IntentFilter` and hands it to `fu0.U` with `mBroadcastReceiver` and flag 4. Comments elsewhere say flag 4 means the receiver is not exported to other apps. The helper's name tells a reader nothing. Its signature, (context, receiver, filter, flags), matches `ContextCompat.registerReceiver`, so I'll call that directly and keep the same arguments. I'm choosing it over a plain `Context.registerReceiver(receiver, filter, flags)` call because the compat version probably handles the flag correctly across API levels. I won't try to rename or wrap `fu0`, since a wrapper would only hide the call again.

This is a sweep, not a one-off. The same swap is needed in:
- ToolBarActivity
- KidZoneActivity
- SearchWidgetView
- the sidebar battery views
- ParallaxWallpaperActivity
- LiveWallpaperEngine

BatteryManageView is different. It uses `fu0.T` with a null receiver and six arguments, so it needs the longer overload. After the sweep I still need to check whether `fu0` has any remaining callers. ToolBarActivity still imports it.

A test should confirm three things. A broadcast with the composed action, sent from inside the app, still reaches the receiver. Flag 4 is still passed. Unregistering still works as before.